Code that runs an action inside the private write-analysis context can't get a result back out. The helper is fixed to return Unit, so a computed value has to escape through side channels. Callers should get the action's result returned directly, the way the debug context helper is also going to work.

Today withWriteAnalysisContext takes an action typed as a suspend LSAnalysisContext extension returning Unit, and the whole function is declared as returning Unit. It passes the body through workspaceState, and the shared workspace state is closed by use afterwards. Any value the action computes is thrown away. The debug-context sibling is being made generic in its result too. I want the two helpers to keep the same shape, so that call sites holding results in mutable refs can just return them.

The smallest fix is a type parameter R on both the action and the function. The body already returns what workspaceState yields, so it probably needs no change beyond the signature. I should check that workspaceState and analyzer.withProject pass their block's value through generically rather than forcing Unit. Existing callers should still compile, with R inferred as Unit. Whatever R is, the action must not return objects tied to the closed state, because that state is closed by use. A test should confirm the action's return value arrives unchanged and that the state is still closed when the action throws.